Every Robolectric test class in the app repeats the same scaffolding. Each one starts the stub backend in a setUp method, stops it in tearDown, statically imports a long list of TestSupport helpers, and builds activities through Robolectric directly. Some classes also carry their own copy of a field-error helper. This boilerplate drifts between classes and makes new tests tedious to write. The test classes, LogOutTest among them, should share one base that owns the backend lifecycle and the common helpers, so each test reads as just its scenario.

Right now LogOutTest holds its own StubServer field. It starts the server through TestSupport.startBackend in a @Before method and stops it in an @After method. It statically imports awaitToast, awaitTop, click, follow, text and waitUntil. It calls TestSupport.login with a qualified name and builds LandingActivity through Robolectric.buildActivity(...).setup().get(). StartTest, SignInTest and RequestAccountTest repeat the same pattern nearly word for word. SignInTest and RequestAccountTest also each define a private error helper that reads a TextView's error.

I am making TestSupport a base class that the tests extend, not keeping it a bag of statics. The base can own the server lifecycle once, and the helpers become inherited, so the static imports go away. A JUnit rule was another option. It would still leave every helper call needing an import, and the subclasses already reach for `server` directly, for example server.lastCode() in SignInTest, so an inherited field fits better. The base should expose a launch(Class, Intent) helper. For LogOutTest's final check I want launch(LandingActivity.class, null) and then awaitTop on LoginFragment.

The static helpers inside the tests still matter. openLogoutDialog is static, so whatever it calls must stay static in the base or the compile breaks. That needs a check. Other classes also pick up an awaitError helper and a quiet() call, so I need to confirm the base provides both. The tests themselves should keep their behaviour. LogOutTest must still prove that logout clears the session except first_open, and that a stale token lands back on LoginFragment. Whether these suites still pass with the server started once per test through the base is the real check.